Editing a live reservation quietly loses its stored settings. The screen opens with the saved category, level range and area. Then the category, level and area lists arrive from the server, and the category and area are replaced by the first entries of those lists. The level value that gets saved becomes the full range, even though its label still shows the stored one. Saving then writes these defaults back without the anchor choosing them.

A second problem is on the home screen. After logging out, the go-live entry stays visible because the anchor flag is still stored.

An edit should keep and save its own values, and a logged-out user should not see the entry.

Three server callbacks in NewLiveRoomActivity fill the pickers and also overwrite state. The area callback always sets mArea, locationLabel, locationCode and tvSelectAreaName to the first province's first city. The classify callback always sets liveCustomId and newLiveType to the first entry. The rule callback assigns liveRule the full range, built from the first and last rule_id, outside its isEditPreLive check; only the label is protected. An edit that opens with columnId 9, rule "2,3" and area code 3301 can therefore save the first category, the full range and the first city instead. Which values win depends only on when the answers arrive relative to initViews.

I'll put each default under !isEditPreLive, the guard the rule callback already uses for its label. The lists themselves should still fill listleix, the area options and the data kept for later lookup. Picker positions must keep matching getRow().getData(), so that an anchor who does change the category during an edit still gets the right custom id. Reordering the requests, or reapplying the edit data after every callback, would also work. Both are more fragile than simply not writing defaults when a stored value exists.

For the home entry, HomeActivity.onResume checks only getIsZhuBo. SaveCache.loginout probably leaves that flag in place. Adding SaveCache.isIsLogin() to the visibility condition covers every way the user can end up logged out, and avoids relying on each log-out path to clear the anchor flag.

The edit test needs real server data for this to mean anything. It currently uses columnId "7"/"户外", which probably isn't a column the test server offers. So I'll add a "美食" column with customId "9" to the store and point the reservation at it. The assertions must not run before the three answers land, otherwise the test passes for the wrong reason. A small helper can tap a picker, check that the first wheel's first displayed value is non-empty, dismiss the picker, and repeat until that holds. I'll run it for the type, rule and area pickers.

With the answers in, the test should pin down the following. The type text stays "美食" and the rule text stays "青铜-琥珀". The area label still reads "浙江省杭州市"; I need to confirm that initViews sets it from the edit data. After saving, the stored reservation keeps columnId "9", rule "2,3" and locationCode "3301". In the home-entry test, after the existing tap I'll call SaveCache.loginout, pause and resume the home activity, and expect the entry to be GONE.